The "my articles" screen, the fragment that lists my own community cards with pull-to-refresh and load-more, no longer fits the shared fragment base class or the session handling the other "me" screens now use. It still relies on the old base-class helpers for the host activity, the empty/error placeholder, the log tag and the access token. It also expects the card list as the old community card type, while the list response probably now carries generic card beans. The screen should build and behave as before: first load, refresh, load-more, and the empty and failure placeholders.

Today the fragment leans on several old base-class helpers. It closes the screen through `getSelfActivity().finish()`, both from the title bar's left button and from the "back to home" handler on the placeholder. It sets up the placeholder with `initCommon(7, …)` and toggles it with `showCommon_layout()` and `hideCommon_layout()`. It reads the token with `getAccessToken()` and logs under `TAG`. The sibling fragments (information setting, member, setting) are moving to `requireHostActivity()`, `showEmptyView(...)`, `showEmptyViewByNetwork()`, `hideEmptyViews()`, `fragmentName` and `UserSession.getInstance().getAccessToken()`. This fragment has to follow, or it stops compiling against the base class.

The mapping is mechanical and I keep it one-to-one so behaviour does not drift. Every `getSelfActivity()` becomes `requireHostActivity()`. `initCommon` becomes `showEmptyView` with the same type 7 and the same two listeners: the retry listener stays throttled by `Util.isFastClick`, and the home listener still posts `EVENT_STATE_HOME_TAB_CONTENT_CHANGE` with 0. The show and hide calls map to `showEmptyViewByNetwork()` and `hideEmptyViews()`. In all three request methods the token comes from `UserSession`, and the existing `access_token != null` guard stays. The log lines keep their text but use `fragmentName` as the tag. I am not adding a local helper to wrap the session, because the other "me" fragments call `UserSession` directly and I want them consistent.

One thing needs a look. The dialog show and dismiss code keeps its `if (requireHostActivity() != null)` guards. If `requireHostActivity()` throws when the fragment is detached, as the name suggests, those guards no longer protect a late callback. I am keeping the existing structure here, the same way the sibling fragments do, but what the method actually does when detached still needs checking.

The bigger change is the data type. The three list builders (`initCommunityData`, `initCommunityDataForRefresh`, `initCommunityDataForLoad`) currently take a list of `CommunityCardEntityWrapper.CommunityCardEntity.CommunityCard`. The list inside `MyCommunityCardEntityWrapper` now probably holds `CardBean` items, so these methods take `List<CardBean>`. Each element is converted with `toJavaObject(CommunityCard.class)` before it goes to `getMulListObjectForCommunityCardData`, which, like `onRefresh`'s new-card handling from `MainApplication`, still works in terms of `CommunityCard`. Converting at this boundary is better than rewriting the adapter mapping, which other screens may share. `sinceCid` and `maxCid` are then read from the converted `item.getCid()` rather than from `response.get(i)`, so the paging cursors come from the same object that is rendered.

The edge cases are the ones the loops already have. With a single card, the first-load loop sets both `sinceCid` and `maxCid` from that one item. A null list is skipped by the existing `response != null` checks. An empty first-load list hides the pull layout and shows the network-style placeholder, and the error path does the same after `refreshFinish(11)`. The conversion relies on `CardBean` carrying a `cid` field that maps onto `CommunityCard`. If it is missing, the cursors would quietly go wrong, so that mapping is worth checking.

A test should pin down a few things. After a first load of several cards, `sinceCid` equals the first card's cid and `maxCid` the last. A refresh prepends items and updates only `sinceCid`, and a load-more appends and updates only `maxCid`. An empty response or an error shows the placeholder and hides the list. The placeholder's home button finishes the activity and posts the tab-0 event. Without a token, no request is made.